When copying the bundled database file into place fails partway through, for example because a read or write throws, the input and output streams stay open. They should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the copy routine in AnyDBAdapter opens myInput and a FileOutputStream to outFileName. It loops over a 1024-byte buffer and only then flushes and closes both streams. If read or write throws an IOException inside the loop, execution skips the flush and the two close calls. The exception propagates with both handles still open, and the partially written output file may stay locked or never get released.

I'll wrap the transfer loop and the flush in a try block and move both close calls into a finally, so they run on every path. The output closes first and then the input, the same order as today. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. Try-with-resources would handle that, but it probably needs a newer API level than this project targets, so a plain finally is the conservative choice. The method signature and the exception behaviour stay unchanged. A test should make the input stream throw midway and check that both streams end up closed.